Contact sync runs through WorkManager, but the agent app gives WorkManager no way to set itself up when it is first used. The sync should get a working WorkManager the first time it asks for one, without adding to app startup or crashing when the work is scheduled.

Right now `CincAgentApplication` only implements `HasAndroidInjector`. It sets up Realm, the session and the Dagger graph, but it tells WorkManager nothing. If WorkManager's automatic startup initializer is turned off or removed, `WorkManager.getInstance(context)` probably throws the first time contact sync enqueues work. The manifest setup for that initializer still needs a look. On-demand initialization works by having the `Application` implement `Configuration.Provider`, so I will add that interface and return a plain `Configuration.Builder().build()`.

I could instead call `WorkManager.initialize` eagerly in `onCreate`. That adds work to every cold start, and it fails if the default initializer also runs. The lazy provider avoids both problems. The default configuration is enough for now. If the sync workers later need Dagger-injected dependencies, a custom `WorkerFactory` will probably have to go into this builder. A test should show that getting the WorkManager instance from the application context works without an initialization error, and that a contact-sync request gets enqueued.